Right now a player cannot take fragments off a Magma Crab by hand. Right-clicking it with a suitable tool does nothing special, so the only way to get fragments is through other mechanics. It should work the way shearing a sheep works. Any item in the mod's "items_break_fragment" item tag should knock one fragment off a crab that is ready for breaking. Each break costs the tool one point of durability.

MagmaCrab already has breakFragment(SoundSource) and a readyForBreaking() gate. Its docs say the crab must be alive, must have at least one fragment, and must not be a baby. The class doesn't handle player interaction, so right-clicks fall through to Animal's handling. I'll override the mob-interact method, m_6071_. It takes the stack from the player's hand and checks it against TagsMod.Items.ITEMS_BREAK_FRAGMENT. Using a tag instead of hard-coding shears or a particular InitItems entry lets datapacks and other content opt in. That tag constant probably needs to exist in TagsMod, along with its JSON under the item tags, so I need to check both.

For a tagged item, the server side breaks a fragment only if readyForBreaking() allows it. It uses the PLAYERS sound source, damages the stack by 1 with the hand-break callback, and returns SUCCESS. For a tagged item anywhere else, including the client and a crab that isn't ready, it returns CONSUME. That way the click is claimed and doesn't fall into Animal's feeding or breeding logic, much like sheep shearing. Any other item goes to super, so food and breeding still work. A test should spawn a crab with fragments, call interact with a tagged item, and check three things: one fragment fewer, the item now damaged, and SUCCESS. It should also check that a crab with no fragments, or a baby, is left untouched and returns CONSUME.